When the device regains network, the offline queue job starts, kicks off sending the queued transactions, and then reports itself done right away. The rows actually go out through asynchronous callbacks, so the system may stop the job while a scanned parcel's collect or another queued transaction is still in flight. A job with rows to send should stay alive until every one of them has an answer, and it should end once nothing is left. Then queued scans reliably reach the backend.

Right now onStartJob in OfflineQueueService calls executeQueue() and returns false. To JobScheduler, false means the work is already finished. But the queue is sent through the QueueProcessor callbacks, which run later, once the backend answers. So the job is treated as done before any row has really been sent. Nothing keeps the service around while those requests are pending.

The fix is to check the QueueDao before executing. If there are pending items, or failed items still due for a resend (getFailedQueueItemsCountNot3), onStartJob returns true and keeps the JobParameters. Each callback then checks whether anything is still waiting, due for a resend, or in processing (getAllProcessingItems). Only when all three are empty does it call jobFinished(params, false). I'm including processing rows in that final check because a row sent by this run is probably marked processing while it waits. Finishing on the first callback alone would cut off siblings still in flight. I considered just returning true always, but with an empty queue no callback would ever arrive to call jobFinished, and the job would hang. So the return value follows what is actually queued. I pass false for rescheduling because a retry should come from the existing queue logic, not from the job.

The test harness's deviceRunsScheduledJobs currently cancels any job whose onStartJob returns false. It needs to also return the services that answered true. A test should then scan a parcel offline, confirm that the OfflineQueueService job is still running, wait for getIsJobFinished, and assert that the parcel collect row is STATUS_COMPLETED.